On first launch, the activity asks for storage permission and then immediately tries to start the liveness check, which asks for the camera. The second request is refused while the first is still open, so the camera is never asked for. The camera request should come once the storage question has been answered.

In onCreate I call reaquestPersmision, which probably opens the storage permission dialog, and then call onClickStartDetectLiveness right away, which leads to the camera request. Android refuses a second permission request while one is still showing, so on a fresh install the camera prompt is lost. Simply swapping the two calls would hit the same conflict the other way round. Instead I will chain them: start the check in onCreate only when the device is below Marshmallow or WRITE_EXTERNAL_STORAGE is already granted, since then no storage dialog is open. Otherwise I will start it from the storage result handler.

In that handler, the check has to run whether storage was granted or denied. initSDK stays inside the grant condition, but onClickStartDetectLiveness goes after it so a denial does not block the camera step. The test should pin the order: WRITE_EXTERNAL_STORAGE is requested first, then after a grant result, CAMERA is requested with request code 0.